Push notifications and page statistics don't really work. The Umeng push manager only writes log lines. It never registers the device. It never sets or removes the user's phone number as the push alias on login and logout. Tapping a delivered notification opens nothing. Page-view records pile up in memory and never reach the server. The wanted behaviour: a tapped notification goes through the splash screen to the page its payload points at, such as an order's details. The alias follows login state. Pages seen are sent to the server once the user leaves the app.

Right now UmengMessageManager is a stub. initUMengAlias, onAppStart and removeUserPhone each just log. Because of that, the existing StartTest case could only fake a push by calling GoToActivityUtils.gotoMainSplash directly, and that skips everything the push service would actually do. YkdStatisticsManager collects Page entries in page_arr but has nothing that ever sends them. Both gaps come down to the same thing: the real entry points are never wired up.

For push, I'll have the manager's constructor take a Context. It registers with PushAgent and installs a notification click handler. That handler's dealWithCustomAction parses msg.custom as a PushModel through GsonManager and hands it to gotoMainSplash. This keeps the routing in one place, the splash flow that already exists, and avoids inventing a second path. The alias is added only when the LoginModel has both a non-empty user_token and a non-empty user_phone. On logout it is deleted using the stored phone and the alias type "user_phone". The construction site in the application class still needs updating to pass a Context, and that registration probably belongs there as well.

For statistics, the manager becomes an ActivityLifecycleCallbacks that counts started activities. The tricky part is ordering. The hide record for a page is added in onStop, so it may land after onActivityStopped fires. For that reason I post the check to the main looper. Only if startedCount is still zero and page_arr isn't empty does a StatisticsInfoAsyncTask post "statistics_info". It snapshots page_arr up front and, on success, removes only the entries it sent. Entries recorded while the request is in flight survive, and a failed send keeps everything for the next time the app goes to the background. Going from one activity to another within the app must not trigger a send, because the started count stays above zero. The application also has to register this manager as a lifecycle callback. I'll check where that happens.

For tests, I'm replacing the old web-page push test with one that drives PushAgent.notificationClicked using a UMessage whose custom field is a message_type "2" PushModel JSON. It should assert that OrderDetailsActivity gets the matching order_id after the splash screen. A second test stops the main activity while a search activity is still up and asserts nothing is sent. It then stops the search activity, waits until page_arr is empty, and checks that the server received both MainTabActivity and CatalogueActivity. PersonalJobsTest should also pin that the alias is set after login and that it is cleared on exit.